The content stream page peer holds its `statusProvider` dependency as a `TransitionHelper`. However, the page's code now needs that dependency to act as the voiceover/search-intent binding. The search-button click path in particular reads `statusProvider` from the page peer and needs to build the search intent from it. As things stand, the peer's field and constructor parameter declare the wrong type, so those callers cannot use it as intended. The peer should expose and accept the binding type the rest of the page expects, so that search launching and the related wiring work together consistently.

Today `ContentStreamFragmentPeer` declares `public final TransitionHelper statusProvider` and takes a `TransitionHelper statusProvider` in its long constructor, between `Scheduler clientFactory` and `ChannelConfig contentProvider`. Alongside this, the search click handler in `SignInClickListener` is moving away from a separate `searchIntentProvider` field. It will read `pagePeer.statusProvider` as a `VoiceoverIconBinding` and call `createSearchIntent()` on it. With the field still typed as `TransitionHelper`, that call has nothing to resolve against. The mismatch between what the peer stores and what its consumers use is the root of the problem.

The minimal fix is to change the declared type of both the field and the matching constructor parameter to `VoiceoverIconBinding`. I'll keep the name `statusProvider` and its position in the parameter list unchanged. Renaming the field to something more descriptive is tempting, but the click listener already refers to `pagePeer.statusProvider`. Keeping the name limits the ripple to a type change. I also don't want to add a second field for the binding next to the old `TransitionHelper`. That would leave an unused dependency and two sources of truth for the same role.

What else has to change: whatever constructs `ContentStreamFragmentPeer` (probably a generated or hand-written component/module factory) must now supply a `VoiceoverIconBinding` in that slot instead of a `TransitionHelper`. That needs a look. Any other code in the peer or its helpers that calls `TransitionHelper` methods on `statusProvider` also needs checking, because those calls will no longer compile against the new type. The constructor body assigns the parameter to the field. That assignment doesn't need touching, since the names stay the same. The surrounding sibling classes (`ContentFragmentPeer`, `ContentFragment`, `TopicBubblePeer`) are getting similar type alignments at the same time. I'll keep this change consistent with those rather than mixing in unrelated edits.

For testing, the key thing to pin down is the search click path. Constructing the peer with a fake `VoiceoverIconBinding` and triggering the search button should start an activity with the intent returned by `createSearchIntent()`. A test should also confirm the peer still builds with valid args. The constructor's existing guarantee of a usable `state.contentType` must still hold, and rejection of unset or unknown activity types should be unaffected by the dependency type change.